The date-range and cascade picker dialogs should work on a wheel widget that lives inside the dialogs library. It should scroll and fling under the finger, settle on a centred item and report each change. Cascade pickers should follow a new parent selection. Date wheels should keep each month's correct number of days. Confirming the date dialog should hand back the picked start date, formatted with the picker's pattern. The picker's wheel and layout fields and its listener callback are being renamed, and code that reads them has to keep working. Robolectric tests should pin this behaviour down.

PickDateClickListener handles the confirm click of the date-range dialog. It builds two Calendar instances from the picker's wheels: year, month, day, hour and minute for the start side, and the same five for the end side. Each value comes from getAdapter().getItem(getCurrentItem()), goes through Integer.parseInt and is set on the Calendar. Months are shifted down by one because the wheel shows 1-12 and Calendar.MONTH is zero-based. Hours go into HOUR_OF_DAY as 0-23. The start calendar is then formatted with DateFormat.format(picker.getPattern(), startDate) and passed to picker.listener, and the dialog helper is dismissed.

The picker class is moving to the new WheelView. In the same move its fields are renamed to a shorter scheme: the wheels become startYearWv, startMonthWv and so on through endMinuteWv, and the layouts become startDateLl, endTimeLl and similar. Its listener callback becomes onDateSelected. This listener touches those fields directly, so it will stop compiling unless every reference follows. DateRadioListener reads the same start wheels and switches the same layouts, so it needs the same treatment. I'll also search the rest of the project for the old names, anything else that implements or calls the old callback, and callers of setupYearWheel.

I'll keep this file to a straight rename rather than reworking it. One option is a helper on the picker that returns a Calendar for the start side or the end side, which would remove the ten near-identical lines here and the five in DateRadioListener. It would be tidier, but it would also move the month offset and the parsing into new code at the same moment the wheel widget itself is being replaced. If a test failed, I'd have two suspects instead of one. I'd rather swap the widget first, keep the value reading exactly as it is, and consider that helper as a separate step.

There are edge cases worth keeping in mind. The new NumericWheelAdapter returns null for an index outside 0..count-1. If a wheel's current item is ever out of range, for example after the day wheel shrinks when the month changes, Integer.parseInt gets null and throws. So the picker must clamp the day wheel's current item when it rebuilds the adapter, and the test should cover a month change. Calendar is lenient by default, so a day that is too large would roll into the next month rather than fail. That makes clamping the days the picker's job. Seconds and milliseconds keep whatever getInstance set, which doesn't matter here because only the pattern's fields are formatted. In this click path the end calendar is built but only the start text reaches the listener. I leave that untouched here and note it as worth a separate look.

The WheelView contract matters to this file only through getAdapter(), getItem(int) and getCurrentItem(), and the new class provides all three with String items. So the parsing stays valid as long as the date wheels use numeric adapters that print plain integers. If any wheel adds padding or a suffix such as "月", parseInt would break, so I'll check how the picker builds its adapters.

The test should build a DateRangePicker in a Robolectric activity with initialDate "2024-02-10" and a listener that collects strings. It should check that the day wheel for February 2024 has 29 items, then confirm and assert that exactly one string arrives and that it matches the initial date formatted with getPattern(). That pins down the month offset and the new callback. A companion check that drags the month wheel, using the same dragUp helper as the cascade test, would show the day count following the month and the reported date following the drag.